In the review screen, opening a piece of evidence always opens a review for the evidence's chapter, even when that chapter is the one already being reviewed. The reviewer gets a duplicate screen instead of being taken to the point that matters. Evidence in the current chapter should move the review to the entry at the evidence's paragraph. Evidence in another chapter should still open that chapter's review.

Right now openEvidence in qi5 checks only that evidence.chapter is non-null, then pushes a new ReviewRoute for the book and that chapter. The route is pushed even when the chapter matches the review already open, so the reviewer lands on a second copy of the same review. My fix reads the current ReviewActions from the model's state holder. If state.chapter is set and its number equals evidence.chapter, I look through state.entries for the entry whose paragraph matches the evidence's paragraph, then call model.advanceCursor with that entry's key.

The evidence paragraph is one-based and entry paragraphs appear to be zero-based, so I compare against paragraph minus one; a test should pin down that off-by-one. If the paragraph is null or no entry matches, I return and do nothing rather than push a duplicate route. I also update the class comment. Tests should cover three cases: a same-chapter match moves the cursor, a same-chapter miss does nothing, and another chapter still pushes the route.